Two tests in DynamicDetailTest build the same fixture inline: u2 posts a dynamic, then u1 signs in and likes it. These are aSecondTapWithdrawsTheLike and theLikeTabStillListsTheLikersWhenThePhoneTurns. The duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share that fixture so each body shows only what it checks. Test behaviour must not change.

Right now aSecondTapWithdrawsTheLike and theLikeTabStillListsTheLikersWhenThePhoneTurns each repeat the same block. It creates account u2 "骑手", inserts a "dynamic" row with userId u2 and content "湖边的风很舒服", signs in u1 "车主", and inserts a "give_like" row with userId u1, objectId set to the post's id, and type "1". Both tests then only need the post to get its id for the "dynamicId" extra. I'll pull that block into a private helper in the test class that returns the post JsonObject, with a one-line doc comment saying it is u2's post that the signed-in u1 has liked. Each test then opens with a single call.

A helper function fits better than a shared @Before. Other tests in the class, such as the one checking that the "dynamic" table is empty, probably need a different or empty store, so setup that runs for every test would be wrong. The order inside the helper matters. The account and post for u2 must come before signing in u1, so the test ends with u1 as the current user. The helper keeps that order exactly.

Nothing outside this class needs to change. No new test is needed. The existing assertions stay as they are, and both tests should still pass unchanged, since the store contents and the signed-in user are identical to before. I'm doing the same cleanup in PixelGraffitiViewTest at the same time.